The enquiry tile reuses the saved-property comment section to show an enquiry's date and its off-portal comment. That ties the tile to another card's layout: a change to the saved-property comment section can break enquiry tiles, and the field names do not say what they hold. The enquiry tile should have its own section for the enquiry date and the read-only off-portal comment. What users see must not change.

Right now PropertyEnquiryTile reaches into binding.actionSection, which is a SavedPropertyCommentBinding, for two things. It sets dateText to the "enquired on" string built with DateUtils.formatShortDate on the enquiry date, which is force-unwrapped. It also hides commentView by default, and for off-portal listings it calls commentView.bindListing with the listing and the enquiry comments, then makes it visible. The enquiry tile only needs a date and a read-only comment, so borrowing the saved-property binding is the wrong coupling. I'm giving the tile an enquiry_section layout whose binding exposes headerDivider, enquiryDateText and offPortalCommentView, a SavedPropertyOffPortalCommentView. PropertyEnquiryTileBinding will hold it as enquirySection in place of actionSection.

In the tile, the change is a rename of references only. The date text is still forced visible and filled in. The comment view is still hidden by default and shown with bindListing for off-portal enquiries, while footerSection.titleText is hidden as before. The null-assertion on the enquiry date stays. The binding still looks up the section through the same `action` view, so the layout has to provide enquiryHeaderDivider, enquiryDateText and enquiryOffPortalComment. If any of them is missing, bind throws. A test should inflate the tile, check that the date text shows the formatted date, and check that the off-portal comment appears only for off-portal enquiries.